Image loading across the app still goes through the old `ImageLoader2` helper in `com.pingan.baselibs.utils`. Every screen that shows avatars, covers, gift icons or photos, including MineFragment, should use the image loader in the `utils.image` package instead. That way there is one loader to maintain and the old helper can be retired.

MineFragment imports `com.pingan.baselibs.utils.ImageLoader2` and uses `ImageLoader2.load(userInfo.getAvatar(), ivHead)` to draw the user's avatar when the user info is non-null. The same pattern recurs in many other places: fragments, dialogs, float windows, adapters, video views and the completion activity. So the swap has to be made everywhere at once, or some screens stay on the old path.

The replacement, `com.pingan.baselibs.utils.image.ImageLoader`, takes the same (url, ImageView) call shape. That means each call site needs only an import change and a class-name change, with no restructuring and no new wrapper. The null check on userInfo and the name, id and VIP-level setters stay untouched. I still need a project-wide search for any leftover `ImageLoader2` references before the old class can go. A check should confirm the avatar still loads on the Mine screen, and that an empty or null avatar URL behaves no worse than before.